In the account-book list, dragging a book to reorder it sometimes fails to start. This happens when the finger goes down on a spot where no child view takes the touch. The list just scrolls or ignores the gesture. Reordering should start reliably wherever the user presses on a row.

Today DragSortListView probably decides to start a drag inside onInterceptTouchEvent, using mDownPos, mDownY and mTouchSlop recorded on ACTION_DOWN. That path depends on the event being routed through interception. When the down lands where no child consumes it, the ListView itself handles the gesture. Later ACTION_MOVE events then go straight to onTouchEvent and never reach the intercept logic. onTouchEvent only checks mDragging, and a drag was never begun, so it hands everything to the super implementation.

I'll add the same start condition at the top of onTouchEvent. The condition is: not already dragging, mDragEnabled, a move event, a valid mDownPos, and vertical travel past mTouchSlop. When it holds, I call startDrag(). Then I feed the parent a copied event whose action is ACTION_CANCEL, so AbsListView drops any scroll or press state it started. I recycle that copy afterwards. From then on mDragging is true and the existing drag handling takes over the same move. I'm not moving the intercept path, because both entry points should work.

A Robolectric test should press on a row of the lv_books list in the opened AccountBookAtv, move it past the slop and release. It should then assert that the order changed and was saved.